This class looks up its string resources through `com.alipay.sdk.m.res.tqgbxb9`, a resource holder with an unclear name. Other classes use further holders with the same simple name in other packages. Strings such as the check-in and withdraw labels, the calendar reminder texts and the app name should all come from the application's own generated resource class, `vch.qqf.image.R`. That way every screen and helper reads the same resource IDs from one source and cannot drift from what the app module defines. The visible text must stay exactly as it is today.

Right now `qdkmamfheq4` imports `com.alipay.sdk.m.res.tqgbxb9` and resolves every string ID through `tqgbxb9.string.*`. These are `common_check_in` for the withdraw-list observer, the calendar label sets for the charging and novel channels and the default case, and `app_name` for the calendar event. They also include `common_withdraw` in the fallback error text shown when a withdraw config error arrives empty. The texts go through `axoj0.getDecodeText` or `getResources().getString`, and those calls only need an int ID. So the holder class is the only thing that decides which resource each call points at.

The root problem is that resource IDs are reached through several differently packaged holders that share the name `tqgbxb9`. Besides this one there is `com.alipay.sdk.m.x.tqgbxb9` and `com.alipay.android.app.helper.tqgbxb9`. The ID that matters at runtime is the one the app module generates, and every extra holder is another place that can fall out of step with it. I want this file, and its neighbours, to use `vch.qqf.image.R` directly.

I could keep `tqgbxb9` and turn it into a thin alias that forwards to `R`. That still leaves a second name for the same IDs and keeps the indirection I am trying to remove. I could also write fully qualified `vch.qqf.image.R` at each use, as I intend for `bpwha2`, where only a handful of references exist. Here there are many references packed into the calendar label arrays, so a single import of `vch.qqf.image.R` and plain `R.string.*` reads better. Before relying on the short name, I still need to confirm that nothing else in this file already imports or declares a class named `R`.

The edits are purely mechanical. Every resource name used here must exist under the same name in `vch.qqf.image.R`. That covers `common_check_in`, `get_one_yuan_remind`, `reward_can_receive`, `get_100_yuan_hongbao`, `reward_arrived`, `hongbao_can_receive`, `reward_can_withdraw`, `max_n_yuan_hongbao`, `cash_hongbao`, `app_name` and `common_withdraw`. Otherwise the file will not compile. Probably they were already defined in the app module and the holder only mirrored them, but I should check each one. The `cashHongbao` int local in the default branch keeps its role and just takes `R.string.cash_hongbao`. The format arguments, 5 for the charging channel and 10 for novel, stay as they are. So do the literal Chinese fragments and the channel checks on `"vip.qqf.charging"` and `"vip.qqf.novel"`.

The same swap has to happen in every other class that touches these holders. That includes `scujtqcc9` for the alipay arrival dialog layout and its strings, and `hnfvgi8` for reward labels and view IDs. It also includes `bpwha2` for the withdraw tips layout and ids, `eyqlq1` for its layout, drawables and strings, and whatever further files still reference any `tqgbxb9` holder. Once nothing imports them, the holders themselves probably need a look to decide whether they can go.

A test should pin down that visible output is unchanged for each channel. Per branch, it should cover the seven calendar labels, checking that the text has the right order and that the `%s` placeholder is still present for the app name. It should also check the exact empty-error fallback, which is the decoded withdraw text followed by "配置异常，请联系客服！". Finally, it should confirm that `app_name` resolves to the real application name, since that one goes through `getResources().getString` rather than the decode helper.